The paging callbacks in several list fragments use misleading parameter names. In this fragment, onLoadMoreData takes (o, type, pageNum) and showData takes (type, pageSize). Yet the middle value is really the page number, and the last is the page size that the paging helper passes through. The names should say what the values are, so readers stop mistaking a page number for a content type. Behaviour must not change.

Today onLoadMoreData reads every EmojiMakeBean row from LitePal when its second argument equals 1, and returns an empty list otherwise. It then hands the result to showData. showData marks the helper as having no more data when the batch is empty. It replaces all holders and updates ll_no_content when the value is 1, and appends otherwise. That "1" is plainly the first page, not a type. The third argument is called pageNum in one method and pageSize in the other, and neither method actually uses it beyond passing it along. The sibling fragment HeadListFragment already uses (bean, page, pageSize), so the RefreshLoadListener contract probably means page and page size. I'm aligning this file with that rather than reinterpreting anything.

The fix is purely a rename: the first argument becomes lastModel, then page and pageSize. I'll update the page == 1 checks and the comment that talks about "type 1" to say page 1. The comparisons and branches stay exactly the same. An empty later page still sets noMore and leaves the empty-state view untouched. OrderListFragment gets the same treatment, and I'm also tidying similar misleading local names elsewhere. There is no logic to test. A quick check should confirm that a refresh on page 1 still shows all rows or the empty view, and that load-more appends nothing and stops paging.